The screen for picking a rule's actions breaks if it is used before all its lists have loaded. This happens most clearly while the learned IR channels are still being gathered in the background. If I open "Select actions", turn on only the notification switch and tap save, the screen should save and return to the rule editor. Instead it can fail, because the scene or IR list does not exist yet. The screen must behave sensibly whatever has loaded so far, and it must not leave pending work behind once it is closed.

Today the screen builds its three lists at different times. `setupIotList()` runs first, then `loadScenes()` and `loadIrCodes()`, and `sceneAdapter` and `irAdapter` only exist once those loads finish. `updateSaveButton()` already allows for a missing `irAdapter`: it leaves `actionsInfo.actions` at its previous value. The save click handler has no such guard. It calls `sceneAdapter.getCheckedScenes()` and `irAdapter.getCheckedItems()` directly. The device list's check listener and the select-all button also call `sceneAdapter.setAllChecked(false)` without a null check. So if IR codes are still loading, which is probably the case while `LearnedIRService` is running, tapping save with only the notification switch on dereferences a null adapter.

I'll follow the pattern `updateSaveButton()` already uses for `irAdapter` and extend it to `sceneAdapter` everywhere. Where an adapter is missing, I skip the read and keep the previous value in `actionsInfo`. I could disable save until every list has loaded, but that would block a valid notification-only rule for as long as channel gathering takes. That is exactly what the user wants to do here. The device-versus-scene exclusivity only needs enforcing when a scene list exists, so skipping `setAllChecked(false)` while it is null loses nothing. The save handler's emptiness check calls `isEmpty()` on `sceneItems` and `actions`. Those fields must therefore be non-null before any adapter fills them. I still need to check how `actionsInfo` is initialised. I'll also update the doc comment on `updateSaveButton()` to say that both scene items and actions keep their previous values until their lists exist.

Since the screen can now close while loads are still in flight, I'll override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Results posted through that handler then cannot reach a finished activity. That is probably where adapters get created late, but the posting sites still need a look.

The test should hold `LearnedIRService.running` true and open Add rule, then Select actions. It should tap only `switch_enbale_notification`, then `toolbar_save`, and assert that `ActivityAddRule` is back on top. A `finally` block should reset the running flag so other tests are unaffected.